The helpers in Shortcut that build and throw an IOException from a resource key use parameters named s1, s2 and s3. Those names say nothing about their role as message placeholder arguments. Across the codebase, opaque names like obj, s1 and i1 make the code harder to read. The helpers should get descriptive parameter names, and their behaviour should stay exactly the same.

Shortcut has three overloads of throwIOException. The one-argument and two-argument forms pass null for the missing arguments and delegate to the three-argument form. That form swaps each null for EMPTY_STRING, so every placeholder gets a string, and throws an IOException whose message is Res.formatKey of the key and those three values. The parameter names s1, s2 and s3 read like arbitrary strings. They are really positional format arguments, so I'm renaming them arg1, arg2 and arg3 in all three overloads. This is the same kind of cleanup I'm doing elsewhere, where obj, s1 and i1 become role-specific names such as entry, answer and order1.

This is a purely local rename. The signatures keep the same types and order, and callers pass arguments by position, so no call site changes. The null-to-EMPTY_STRING substitution and the always-throw behaviour stay as they are. The comment about needing code after the call still holds. No new test is needed. The existing behaviour, formatted messages with empty strings for absent arguments, should simply keep passing.